Searching browser history can misbehave when it overlaps other work. A search running in the background walks the cached history list while a reload, a single delete or "clear all" may be changing that same list, so a search can fail outright or return a half-updated set. Also, clearing the search box right after typing can leave the typed text queued, so a stale filtered result may later replace the full list the user expects to see. Searches, deletes and reloads should not interfere with each other, and an empty search box should reliably show everything.

The presenter keeps a plain `histories` list as a cache. `onHistoriesLoaded` clears and refills it, `onLoadError` clears it, `deleteAllHistories` and `deleteHistory` clear it or remove from it inside Single emitters, and `filterHistories` iterates it with a for-each loop to build the filtered list. The empty-query branch of `searchHistory` copies it directly into a new ArrayList for the view. Nothing coordinates these accesses. The filter and delete work probably runs on a background scheduler while loading callbacks probably land on the main thread, so a mutation during the for-each loop can throw a ConcurrentModificationException or let the filter see a list caught halfway between clear and addAll.

The narrowest fix is to guard every read and write of `histories` with the list itself as the monitor. I prefer that over swapping in a synchronized or copy-on-write collection because the clear-then-addAll in `onHistoriesLoaded` must be atomic as a pair, and the for-each iteration in `filterHistories` must hold the lock for its whole length; a synchronized wrapper would still need manual locking around iteration. Locking on the list works because it is only ever mutated in place, never reassigned, so every block names the same monitor. In the empty-query path I take a snapshot inside the lock and call `getView().showResults` outside it, so view work never runs while holding the monitor. In `onHistoriesLoaded` the view already gets a copy, and that call sits after the locked block, so I keep the lock just around the mutation. Critical sections stay short, with no DAO calls inside them.

The second problem is in `searchHistory`. An empty query sets `lastQuery`, disposes `searchDisposable` and shows the whole cache, but non-empty text already handed to `queryProcessor` can still be waiting there and then start a fresh search afterward. Pushing an empty string into `queryProcessor` replaces that pending text, so the queued value no longer follows the full list. I still need to check how the processor's subscriber treats an empty string, because if it runs `filterHistories` with "", that matches every entry, which only repeats what the view already shows, and the `lastQuery` comparison should keep results for older queries from overwriting it.

Edge cases: `filterHistories` still assumes title and URL are non-null, as its comment says; I leave that contract alone. `deleteHistory` relies on `equals` for removal, which the lock does not change. The empty-query branch calls `getView()` without an `isViewAttached()` check, as before; I am not altering that here.

Tests should pin down that a filter running while the cache is reloaded or cleared completes without an exception and returns either the old or new contents, never a mix; that an empty query after queued typed text ends with the full list shown and no later filtered result replacing it; and that delete-all followed by a search returns nothing.